The canonical-or-absolute path fallback is copied into three places: XSDSchema's import resolution, XSDInclude's include resolution, and the key XSDMap uses when it loads a folder. Lookups work only while all three stay identical. They should share a single definition so the rule cannot drift apart.

In XSDSchema, the import location is resolved by joining the parent XSD's folder, File.separator and the import's schemaLocation into a SaferFile. The code then tries getCanonicalPath and, if that throws IOException, returns getAbsolutePath. XSDInclude follows the same rule, and so does XSDMap when it builds the key it puts each parsed XSD under. These resolved strings are probably used to look entries up in the map. If any one copy is changed, lookups would quietly stop matching.

I'll add a package-private static helper, canonicalOrAbsolutePath(File), to XSDMap, because the map owns the keying rule. All three sites will call it, which leaves the java.io.IOException import unused in XSDSchema. SaferFile is passed as a File, which the existing calls already rely on. Behaviour stays the same, including the "" return when no schema location matches. A test should check that an import path with ".." segments resolves to the same string the map uses as its key.